Several JsonHttpHandler callbacks across the app cast their argument to the type it already has. Examples are onOk(Resp result) doing (Resp) result, and onFailedByServerResponse passing (Resp) reason back to super. The handler is generic, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest the type might differ when it cannot. Remove them everywhere so the callbacks read cleanly. Behaviour must not change.

In the account-binding fragment, each anonymous JsonHttpHandler<Resp> or JsonHttpHandler<AccountUserPrelogin> casts its parameter to the same type it is declared as. onOk does this before reading fields such as dm_error, time and random. onFailedByServerResponse does it before handing the value to super. The type argument already fixes the parameter type, so each cast is a no-op that javac and the IDE flag as redundant. The same pattern appears in the group, post-detail, praise, goods and coin-dialog handlers, and in more callers elsewhere.

I will drop the casts and leave every other statement alone. That includes the status-code checks for 601 and 605, the phoneEdit.setError messages, the isTerminateNextProgress flag and the loginStarted assignment. I considered inlining the local variables, for example using result directly in place of resp, but that would touch more lines and make review harder for no gain. Keeping the locals keeps this a pure cast removal. I need to be careful with raw-typed declarations like JsonHttpHandler handler = new JsonHttpHandler<Resp>(). The anonymous class body is still parameterized, so its overrides keep typed parameters and the cast is still safe to remove there.

Because the casts are identity casts on the declared type, the compiled behaviour is the same. No ClassCastException path disappears, since none existed. I will sweep the remaining handlers for the same pattern so the warnings go away completely. A test adds little. A clean build with redundant-cast warnings enabled, plus the existing flows still reacting correctly to dm_error 0 and to server codes like 601, is enough to confirm nothing moved.